The binding classes name their constructor parameters vaguely. The component is called `bindingContext` even though it is a `DataBindingComponent`, and the inflated view and the mapped array are just `view` and `objects`. This makes the constructors harder to read and to check against the slot map when an index has to change. I want the selector binding and its sibling binding classes to use clear, consistent names: `bindingComponent`, `root` and `bindings`. Their behaviour should stay exactly the same.

Today the public `SelectorBinding` constructor takes `(DataBindingComponent bindingContext, View view)` and forwards to a private one. That call runs `ViewDataBinding.mapBindings` with 9 slots, and the private constructor receives the result as `Object[] objects`. It casts slots 8, 2, 7, 5, 6, 3, 1, 4 into the base constructor, takes slot 0 as `rootLayout`, clears that layout's plain tag, and stores itself under `R.id.dataBinding` on the view. The names don't match what the values are. A `DataBindingComponent` is not a context. "view" does not say that this is the root that gets tagged. "objects" hides that the array holds the mapped bindings whose indices must match `viewIdToKey`.

I'll rename the parameters to `bindingComponent`, `root` and `bindings` and update every use inside both constructors. This is a pure rename. The slot count, every cast index and type, the `-1L` then locked `dirtyFlags = 1` sequence, and the tag calls all stay the same. The other binding classes, such as CutOut, StickerEditor, ListScreen, ListItem and Loader, need the same rename so the family stays uniform. Any comment that refers to the old names, like "read back from view", should also change. I'm not changing the order or the indices, because any slip there would bind the wrong view or throw `ClassCastException`. The existing behaviour is what a test should hold fixed: each cast field gets the expected view, `rootLayout` is slot 0, the root's `R.id.dataBinding` tag returns the binding, and `hasPendingBindings()` is true after construction.